The phone pass navigation no longer builds against the shared pieces it relies on. The alert dialog and the onboarding dialog components now take differently named parameters. The phone pass list route and the onboarding dialog route are now defined in the phone pass navigation package. Payment hand-off callbacks elsewhere in the card purchase flows now accept missing user card data. The phone pass navigation needs to line up with all of this so the module compiles again, with no change to what users see: the pass list, the registration warning popup and the onboarding dialog.

Right now the phone pass graph starts at a route taken from `it.lanrotor.passCardList.screens.PhonePassWithPasses`. The registration popup builds `LanrotorAlertDialog` with `confirmText`, `description`, `confirmButtonText`, `confirmOnclick`, `cancelOnclick` and `dismissOnclick`. The onboarding dialog route comes from `it.lanrotor.onboarding.views.OnboardingDialog`, and the composable is called with `onDismiss` and `finishActivity`. `showPaymentPage` takes a non-null `SelectedUserData`, while `cardId` and `shippingAddress` are already nullable. These call sites no longer agree with the components and route holders the project now exposes, and that is the whole problem. Nothing here is wrong in behaviour; it simply no longer compiles.

For the alert dialog I map by meaning, not by name, because names were reused. The old `confirmText` carried the "Warning" title, so it becomes `title`. The old `description` becomes `text`. The old `confirmButtonText` now goes into `confirmText`, and mixing those up would silently put the wrong string on the button. The confirm action, which picks `startRegistrationUpgradeFlow` when `isAzureActive` and `startRegistrationFull` otherwise, moves to `onConfirm` unchanged. Both the cancel path and the dismiss path call `navigationUp()`, so they go to `onDismissRequest` and `onDismiss`. In the onboarding dialog, `onCloseClick` and `onOnboardingClose` both still call `navigationUp()`. The trailing lambda and the `is_dialog` and `onboarding_id` back-stack arguments stay as they are.

For routes, I point the start destination, the composable registration and its `arguments` at the `PhonePassWithPasses` holder under `navigation.phonePass`. I point the onboarding dialog's route and arguments at the `OnboardingDialog` holder in that same package. The start destination and the registered composable must use the same route string. If they ever diverge, the graph fails at runtime rather than at compile time, so I change both together. I keep calling the composable itself through its onboarding views path, because only the route description moved.

Making `cardData` nullable in `showPaymentPage` matches the purchase flows, which now pass `SelectedUserData?` to the payment page. This class probably only forwards the callback. The risk sits with whoever supplies the lambda: the implementation must accept null user data, and the signature alone does not enforce any handling of it. The activity or host that builds `PhonePassNavigation` still needs a look to make sure its function type matches. `PhonePassWithPassesScreen` may also forward the callback and need the same widening.

A test should pin down that the graph resolves its start destination and opens the phone pass list. It should check that the registration popup shows the warning title, the message and the register button text in the right slots, and that confirming starts the upgrade flow or the full flow depending on `isAzureActive`. It should also check that dismissing either dialog, or closing onboarding, pops back to the pass list.